When a ship's repeat block lists tasks.repeat(item, count), the counted task is built once and shared. On a later pass of the ship's repeat, its runs no longer stop after count frames. Each pass should get its own fresh counted task, so every pass runs exactly count times.

Right now repeat(item, count) calls spawnRange(item, 1, count) straight away and returns that one CircleStyle. Whatever holds it, such as a ship's repeat, reuses that same object on every pass. The count state inside it is probably used up after the first pass, so later passes don't get their own count-frame window. It needs to act as a creator instead. I'll return an EventSpawner whose createEvent() calls spawnRange(item, 1, count) each time, so every pass gets a new task. The parameters become final because the anonymous class captures them.

I'm not changing spawnRange itself. Other direct callers may depend on getting a concrete event back. The return type of repeat does change, so I still need to check that every caller of repeat can take an EventSpawner where it used to take a CircleStyle, especially ship repeat lists.

A test should run a ship repeat over two or more passes and check that each pass runs the item exactly count times, with run indices starting fresh each pass.